In SupplyingRequestsContainer, every requestor is placed in pending_requestors at construction, including peers whose received supplying request count is zero. These peers have nothing pending but still sit in the map, so anything that walks or checks the pending requestors treats them as if they were waiting. The container should only track requestors that actually have a pending count above zero.

Right now the constructor puts each peer_profile into pending_requestors, keyed by the profile and mapped to Tank.newInteger(i), before it reads the count with getAndResetReceivedSupplyingRequests. An entry is only removed when granting brings a requestor's pending count to zero. So a requestor that started at zero is never removed: it never gets a grant that would take its count to zero. The fix is to do the read first and insert only when pending_supplying_requests[i] > 0. That keeps the invariant simple: no entry means no pending count, both at construction and after granting. I'll update the field comment and the worked example (requests 2, 0 and 4 total 6, and the 0 requestor now gets no entry). requestors[i] and granted_supplying_requests[i] are still set for every index, and the total is unchanged.

The duplicate case stays as it is. A later equal profile with a positive count still replaces the earlier index. If the later one has zero, the earlier entry now survives, which is a small change from before. The code that reads pending_requestors probably should be checked for any place that relied on zero-count entries existing. A test should build a container with counts 2, 0 and 4. It should assert a total of 6 and that only the two non-zero requestors are keys. It should also check that granting down to zero still removes an entry.